The simultaneous equations screen shows Infinity or NaN for x whenever the first equation has no x term (its x coefficient is zero), even when the system has a proper solution. x should instead be found from the other equation in that case, and the worked steps should show the equation actually used.

Right now, once y is known, the code always back-substitutes into the first equation. It computes intermediatex as firstZValue minus firstYValue times y, then divides by firstXValue. If the first x coefficient is zero, that division gives Infinity or NaN, and the step6 text shows a meaningless equation. A zero first x coefficient does not stop the system from being solvable, since the second equation can still carry x. So the fix is to choose the equation before substituting: use the second row when firstXValue is zero, and otherwise keep the first row.

I'll pick backX, backY and backZ from the chosen row and build both step6 and the arithmetic from them, so the text matches the calculation. If both x coefficients are zero, the division still fails. That needs a look at whether the y stage guards against it. Tests should cover a system whose first x coefficient is zero and check x and step6, and should confirm that the 2, 3, 8 with y = 2 example still gives x = 1.